The `ga4Tracker` dependency in KatabanSearchViewModel and many other view models, fragments and activities is typed as `ViewActions`, while some classes already import `analytics.Analytics`. The tracker should be typed as the single analytics abstraction everywhere, so injection and call sites stay consistent.

KatabanSearchViewModel takes `ga4Tracker` as a constructor property typed `ViewActions`, imported from the `analytics` package. The same pattern runs through StartViewModel, OutletViewModel, TimelineViewModel, WebViewFragment, EditBankAccountActivity and others. Some of those, such as EditBankAccountActivity, already import `analytics.Analytics` next to `ViewActions`, so two names for tracking sit side by side. I want one type for the GA4 tracker, so I retype `ga4Tracker` to `Analytics` and swap the import. The parameter name stays `ga4Tracker`, which keeps every call site inside the class unchanged.

This only compiles if `Analytics` exposes every method that `ga4Tracker` is called with here, such as list, promo and click impression events. I still need to check that. The DI bindings and any factories or fakes that build these view models with a `ViewActions` instance also need updating, and files that imported both names drop the duplicate import. Because behaviour should not change, a test should build KatabanSearchViewModel with an `Analytics` fake and confirm the expected events are still recorded.